The activities still cast every findViewById result explicitly, for example to EditText, Button or TextView. These casts are redundant now that the lookup is generic, and lint reports them as noise. The view lookups should read cleanly without casts, and nothing should change at runtime.

In SendHint.onCreate, enterCodeEditText, submitBtn and message are each assigned from findViewById with a leading cast. Since findViewById became generic, the return type is inferred from the assignment target. The declared types of these fields then carry the type, and the casts add nothing but clutter and warnings. I drop the casts and keep the field declarations and IDs unchanged. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

This cleanup is probably wanted across the app rather than in one activity. So I apply it the same way in AddRiddle, AddRiddleConditions and AddFreeHintsActivity, including local Button, TextView and ImageButton variables, whose declared types drive the inference. The generic signature depends on the compile SDK level, so the build settings need a look to make sure they support it. No new test is needed. Building the project and launching these screens is enough to confirm the views still bind.